The subscription billing flow mishandles what the store reports as owned. Every owned subscription is treated as the signed-in user's, even one bought under a different dating account on the same device. Purchases the server has already confirmed can be sent for confirmation again, and a purchase can be sent twice at once. Owned subscriptions should be split into the current user's and another account's. A paid purchase that is still unconfirmed should be confirmed when ownership is refreshed. Each purchase should reach the server for confirmation only once, across app restarts.

Today the ownership refresh asks the billing service for owned "subs" and clears `unhandledPurchases`. It then walks the returned data and, for each entry, overwrites `subPurchase` and adds the entry to `unhandledPurchases`. Nothing separates one account's purchase from another's. `mOtherSubPurchase` exists and is public, but its own comment admits nothing is kept in it. `confirmFromMasonServer` sends whatever it is handed to `RestClient.confirmPurchase` with no memory of earlier sends. The only thing that marks a purchase as handled is its removal from the in-memory list on success, and that list is rebuilt from scratch on the next refresh.

That is the root of both problems. A purchase carries a developer payload naming the username it was made for, and the refresh ignores it, so a subscription from another login looks like this user's. The app also remembers nothing about which purchase tokens the server has accepted. After a restart, every owned subscription looks unhandled again, and two callers can start a confirmation for the same purchase before either finishes.

I'll parse each purchase's `developerPayload` into `IABExtraData` with fastjson. If the payload is missing, there is no `App.getUser_2()`, or the username differs, the purchase goes to `mOtherSubPurchase`; otherwise it becomes `subPurchase`. I reset `mOtherSubPurchase` along with `subPurchase` at the start of each refresh so nothing stale survives. Only the user's own purchases that aren't already confirmed go into `unhandledPurchases`. I copy that list inside the lock and confirm each item after leaving it, so network calls don't start while `unhandledPurchases` is held.

Confirmation state lives in two places. Tokens the server has accepted go into a string set in `App.getSettings()`, so they survive restarts; keying on the purchase token rather than the SKU keeps separate purchases distinct. Tokens with a request in flight go into an in-memory `confirming` set. The check and insert happen together under a lock, so a second concurrent call simply returns. That covers a user-triggered confirmation racing the refresh. I clear the in-flight mark in `onFinish` rather than only on success, so a failed request can be retried later. When adding a token I write a fresh `HashSet` copy, because the set that `getStringSet` returns must not be modified in place. The `STATUS_CONFIRMING` answer is sent only when a request actually goes out, so skipped calls no longer flash a confirming state.

A purchase in `mOtherSubPurchase` is never confirmed here, which matches its meaning. If no user is signed in at refresh time, every purchase counts as another account's until the next refresh; that seems right, since there is nobody to grant gold to. Callers that read `subPurchase` to decide whether the user is subscribed will now see null when the only subscription belongs to another login. Those callers, and whatever reads `mOtherSubPurchase`, still need a look to make sure the UI handles that case sensibly.

Tests should cover several cases. A refresh with one own-payload and one foreign-payload purchase should set the two fields correctly and queue only the own one. A token already stored in the settings set should cause no request. Two back-to-back confirmation calls for the same token should produce one request. A failed request should leave the token out of the set and allow a retry. A success should persist the token and emit the confirmed status with the right SKU and item type.